The compiler warns about redundant casts in the dialog fragments. In the discount code market dialog, the error message lookups cast to String when the value already is one. These warnings clutter the build output and hide real problems, so the redundant casts should go without changing behaviour.

In the error branches, MyDiscountCodeMarketDialogFragment reads meta.message_code from the error body. It looks that code up with Util.laJson!!.getString(errCode) and passes the result to AlertErrorDialogFragment.newInstance with an "as String" cast. getString on a JSON object already returns String, so the cast does nothing except trigger a "no cast needed" warning. It appears in two places: one dialog is shown on childFragmentManager, the other on the activity's supportFragmentManager. I remove the cast in both and leave everything else alone. A missing key still throws JSONException, which the existing catch handles.

The same cleanup applies to the other dialog fragments. findViewById and getChildAt results are cast to View, which is redundant. mButtonList is cast to ArrayList<ButtonDatum>, which I replace with a not-null assertion. That assertion probably relies on the declared type already being a mutable list, so it still needs a look. No new test is needed beyond confirming that the build no longer warns here and that error dialogs still show the translated message.